The paged-list request model no longer fits the reorganized networking and callback layer. It still imports its handler interface, network manager, task and base request class from their old packages. It still implements the old error and response handler names, and it still uses the old return-code check and submit call. The model must build against the new layout and keep working as before. The error path should report the stored info type, and the success callback should fire only for an accepted return code.

Today PagedListModel imports ResponseHandler from model.handler, NetManager and NetTask from net.task, and ProtocolRequest from protocol.codec. It overrides handleError and handleResponse. It guards the success callback with checkRetCode, and it hands its task to NetManager.getInstance().submit. The shared pieces have probably moved and been renamed. The handler interface now sits under model.callback with onCode and onData, the network classes are under network, ProtocolRequest is under protocol.frame, and the base class and manager expose isSessionValid and enqueue. The sibling models (ItemsModel, ListModel, DetailModel2, CountModel2) are being moved to the same vocabulary, so this one has to follow or the build breaks.

I could keep deprecated aliases for the old names in the base class and manager so callers migrate gradually. I would rather move every caller in one sweep. Two parallel sets of names for the same handler methods would be confusing, and the @Override annotations would not catch a model that is half migrated. PacketUtils stays in protocol.codec and RequestHeaders is untouched, so only the moved imports change.

Behaviour must not shift. onData still returns early on a null or zero-length packet. onCode still calls onPaged with seq, a total of 0, the stored type and a null list. The request is still built for the "/appbiz/api?cid=9" path on port 80. One thing still needs a look: whether isSessionValid accepts exactly the same codes that checkRetCode did, because its name suggests a narrower meaning. A test should pin four things. onCode delivers (seq, 0, type, null). An empty packet yields no callback. A response with an accepted return code reaches onPaged with the parsed total and list. The send path goes through enqueue.